MatchData in our Ruby 1.8 runtime has no real behaviour yet. Every method (begin, end, offset, size, to_a, captures, [], values_at, select, pre_match, post_match, string, initialize_copy) raises "not implemented", and an object carries no match state at all. So any Ruby code that looks at the result of a regexp match fails as soon as it reads $~, a group, or an offset. MatchData should hold the searched string and each group's position, and answer these methods the way Ruby 1.8 does, including nil for groups that did not take part and Array-like indexing.

Right now RubyMatchData has only the allocator constructor, and every Ruby-visible method throws through RubyObject.notImplemented. Regexp search is being built on java.util.regex and is meant to set $~ to a MatchData, so MatchData has to be able to take its state from a java Matcher and then answer questions about it on its own.

I plan to copy offsets eagerly. A new constructor takes the runtime, the regexp, the searched text and the Matcher. It reads start(i) and end(i) for groups 0 through groupCount() into two int arrays, begs and ends. Keeping the live Matcher would be fragile, because the regexp code may reuse or reset it on the next search. Plain arrays also make initialize_copy trivial: clone both arrays and copy the regexp and text references. Java already reports -1 for a group that took no part, so that becomes the "unmatched" marker. The searched text is stored as a Java String. string() builds a frozen RubyString lazily and caches it in textObject. A copy resets that cache so it does not share the frozen object.

For the small methods: group(n) answers nil when n is out of range or the group is unmatched, and otherwise a new string from substring. begin, end and offset go through groupIndex, which raises IndexError "index n out of matches" for a bad index. For an unmatched group they answer nil, or [nil, nil] for offset. size is the group count including group 0. to_a starts at group 0 and captures starts at 1. to_s answers "" when group 0 is nil. pre_match and post_match slice around group 0. inspect falls back to anyToString, which gives the Object-style form.

[] needs more care. A non-negative Fixnum goes straight to group(). Everything else behaves like Array#[] over to_a: the (start, length) form, a Range, or a negative index counted from the end. I am writing a rangeBegLen helper that follows Ruby's range-to-(begin, length) rule. It answers null when the begin is out of bounds, adds len to negative ends, adds one to the end for inclusive ranges, clamps the end to len, and floors the length at zero. I keep it package-visible so other code could share it. values_at uses the same rule for Range arguments and skips a range that is out of bounds. Integer arguments that are out of range produce nil. select yields each element of to_a and raises LocalJumpError without a block. I reach the ThreadContext through the runtime's current context.

The edge cases I am watching: an optional group that did not match must give nil from [], begin, end and to_a, never an exception. Negative indices beyond -size must give nil from [] but IndexError from begin. In [] with a start equal to size the answer is an empty array, not nil. The string must be frozen and must stay the same object across calls.

Elsewhere, RubyRegexp.search will call this constructor, and the method table in createMatchDataClass has to route to the new methods. I need to check that to_s, inspect and any other newly added methods are actually defined there. RubyString's regexp-using methods will probably depend on group() and begin()/end() as well.

Tests should cover each of these: [] with integer, negative, (start, length) and range arguments, including an unmatched optional group. Then offset and begin/end on unmatched and out-of-range indices, values_at with a mix of ranges, captures versus to_a, pre_match and post_match, the frozen string, and dup keeping its own offsets.